The referral credit history fragment refers to the RxJava call type by an unclear name, c_2, that does not match the library's public API. It should use the library's real type, like the sibling fragments, so the code builds and reads clearly.

The fragment imports rx.c_2 and declares the credit history call with that type. It gets the call from getCreditHistory with the credits history path and pageNo, then hands it to FyndNetworkRequestManager.prepareRequest with service id 0. The RxJava type this call produces is Observable. I am not sure c_2 resolves to anything the library exports, so the import and the declaration are both probably wrong. I could drop the local variable and pass the call inline, which would hide the type. But other fragments, such as the refund and cashback lists, are being moved to Observable<Response<…>>. Keeping the same explicit declaration here keeps them consistent and readable.

Behaviour should not change. pageNo, the endpoint string and id 0 stay as they are. So does handleHttp200 reading every response as this list without checking the id. I still need to confirm that the service interface declares getCreditHistory as returning Observable<Response<CreditsHistory>>, and that prepareRequest accepts it. A check should confirm that the file compiles and that scrolling still requests the next page with the same page number and id.